The logging module's share and upload helpers do not line up with the file utilities and logger they call: some calls use unclear names, and getShareZipFiles claims a zip always exists when it may not. The module should build cleanly, and callers should see honestly when nothing is shareable.

LogManager.getShareZipFiles is declared to return a non-null File, but it only forwards LogFileUtils.getShareZipFiles. That helper probably yields null when no zip can be produced, for example if zipping fails. I want the return type to be File? so the absence reaches callers instead of surfacing as a crash. Throwing or handing back an empty placeholder file would hide the failure, so a nullable result is the better fit. Every caller of getShareZipFiles still needs a look to handle null.

In uploadLogFile I read the runner through the loggerRunner property instead of calling getLoggerRunner(). The early return when initXLog has not run stays the same, so the listener is still never invoked in that case.

Alongside this, LogFileUtils's FileUtils calls with unclear single-letter names become move, rename and delete. The upload directories are created on first access. Tests should pin down three things: a null share result when nothing is shareable, a silent listener without init, and the xlog-to-jojolog rename.